Several model and presenter interfaces give parameters names that are misleading or leftover, such as options1Itemsi2 and options2Items11 in AddAddressModel.oninitaddress. They should read plainly and match their Javadoc, so implementers and callers can see what each argument means.

In AddAddressModel, oninitaddress takes options1Itemsi2 and options2Items11 next to options2Itemss, options3Items and options3Itemss. The suffixes "i2" and "11" carry no meaning, and the Javadoc even refers to "options1Itemsi2". The names probably drifted during edits. Java parameter names are not part of the method signature, so renaming them to options1Items and options2Items leaves types, order and arity alone. Implementers and callers need no changes, and behaviour stays the same. I keep the doubled-s list names because they already fit the pattern, and I update the Javadoc so it names options1Items.

The same kind of cleanup applies to the sibling interfaces. In CommentModel, like1, like2 and pl take a comment or reply id under the name tweetId. ZYModel uses Address and Phone where registeredAddress and registeredPhone are meant. ChoosePeopleModel uses en and token2. These renames touch only names and leave types and order alone. ConfirmOrderModel.commit is different: its parameter list is being replaced outright, so its callers need a look. For the pure renames, a compile check is enough; there is no runtime behaviour to pin down.